The web cart sends its extra payment parameters under the singular key "additionalParam". The default payment method request drops that value today, so those parameters never reach the backend. The request should pick the value up, the same way it already handles the other cart spellings.

DefaultPaymentMethodRequest already takes one value under several spellings. It settles each on a single exposed property: amount falls back to orderAmount, cityId falls back to cid, and additionalParams comes from additionalParams, then paymentConfigParams, then fallbackParams. The web cart's singular "additionalParam" has no matching constructor parameter, so it is dropped and additionalParams ends up null for that caller. I will add an optional additionalParam: String? = null to the constructor. I will put it last in the additionalParams chain so that every existing source still wins when present.

That gives existing callers the same result. A new alias is better than renaming an existing parameter, because renaming would break other carts. A test should check three cases: additionalParam alone fills additionalParams, any earlier source overrides it, and all-null still gives null. It is probably also worth checking whether Serializable or JSON mapping needs the new name registered anywhere.